When a host activity does not implement the fragment callback interface, BaseTvFragment fails with a message saying it must implement OnFragmentInteractionListener. That interface name is wrong, which sends developers after the wrong type. The message should name the interface the check actually requires.

In onAttach, BaseTvFragment checks whether the context is a TvFragmentListener. If it is, it stores it in listener. If not, it throws a RuntimeException whose text still names OnFragmentInteractionListener, probably a leftover from the default fragment template. The check and the message disagree, so a developer reading the crash would look for an interface the check never tests for. I am correcting the string to TvFragmentListener and leaving the instanceof test and the cast alone, so behaviour stays the same. I could switch the message to a class-name lookup, but a plain literal that matches the interface is enough and reads clearly. While I'm here I'm also collapsing the odd padding in the listener field declaration.

This belongs to a wider readability pass. The settings screen gets clearer parameter and local names, and a dialog title there now uses the app's own R.string.app_name in place of one from a library's R class. I should check whether other fragments or activities carry the same stale template message. A test would attach the fragment to a host that does not implement TvFragmentListener. It would assert that a RuntimeException is thrown and that its message contains "TvFragmentListener".